The timer screen's code is hard to follow because its names do not say what things are. The two booleans in the timer start and running states are called checkOne and checkTwo, yet they control vibration and ringing. The timer fragment's local variables for the time, style, caller and message rows and the vibrate checkbox have unclear names. There is also a redundant conversion where the chosen time is assigned to the timer. I want these named for what they do, with no change in behaviour, so the next person who touches this screen does not have to guess.

The fragment looks up its views by ids that say nothing about them, such as pzkg_qqnqzx, qvbf, ailska_icesfw, rmbfv and rwbq_yyqbgop. It stores them in locals whose names are just as unhelpful: change, teshudaojue, zhendong, rly_phone and rly_sms. The only way to tell which row is which is to read each click handler. The checkbox's handler only loads an interstitial, and its checked state is read later when an event is posted. The double-click handlers for the four rows open the time picker, the style picker, the phone input dialog and the SMS input dialog. I will name the locals after those roles: vibrateBox, timeRow, styleRow, callerRow and messageRow. I am leaving the view ids alone. Renaming them means touching the layout and every reference to it, which is a bigger and riskier job than this cleanup needs.

The more important name is in the AppState subclasses. Both the start state and the tick-carrying running state have checkOne and checkTwo booleans. TimerManager copies the start state's checkOne into vibrate and its checkTwo into ring. That mapping lives only in those two assignments, so anyone building a state has to know which is which. If the positional order were ever swapped, the mistake would be silent. Renaming the fields to vibrate and ring makes the meaning part of the type, and TimerManager's assignments then read vibrate = start.vibrate and ring = start.ring. I am renaming the fields rather than just adding comments, because comments at the use sites would not stop the same confusion at the places that build these states.

Renaming constructor parameters breaks any caller that uses named arguments, and any code that reads checkOne or checkTwo off these states. So I need to search the project for every use of those names, including where the fragment posts its events and anything that observes the running state. Callers that pass arguments by position still compile. They still need a check that the vibrate value comes before the ring value, since both are booleans and the compiler cannot catch a swap.

In the dialog result path, the code calls stopTimer, then assigns selectTime!!.toInt() to TimerManager.timerSeconds, then calls toPlayOrPause. Elsewhere timerSeconds is set to 0, so it is probably an Int, and selectTime is probably already an Int too. That would make the conversion a no-op, which I will drop while keeping the not-null assertion. I should confirm selectTime's type before doing so. A test should pin down that a start state built with vibrate true and ring false leaves TimerManager with those exact values, and the reverse. It should also check that choosing a time still sets timerSeconds to that value.